Member recharge and record screens misbehave when the backend is unusual or unhelpful. A recharge paid by code can come back with no payment method and then fails instead of opening the success screen. The spoken "payment complete" message is skipped on some devices even when a Chinese voice is available. When the recharge order or the payment-setup request fails, the cashier gets no message and the loading dialog can stay open. The recharge-record and wallet screens mishandle replies that are not valid records, or records without totals. Each case should end in a clear message or a working screen.

I start with the recharge payment flow. In RechargeVipPayActivity, once a payment completes, the code decides how long to wait before opening the success screen. It does this with pay_method.equals("微信刷脸"). When the cashier pays through the code screen, that screen returns with no pay_method, and the activity then polls the order until it is paid. With a null method, that check throws before the success screen ever opens. I plan to flip the comparison to "微信刷脸".equals(pay_method). A null method is then treated like any other non-face method and opens the screen immediately. I considered defaulting the extra to an empty string where it is read. Flipping the comparison fixes the crash at the one place it happens and changes nothing about the face-pay delay.

Next is the announcement in RechargeVipPaySuccessActivity. After the language check, the code speaks only when result == TextToSpeech.SUCCESS. The availability results other than missing data and not-supported still mean a usable voice. One of them equals SUCCESS numerically, but the others do not, and for those the engine stays silent. A Chinese voice that is available for the country is probably one of the silent cases. The earlier branch already filters out the two failure values, so I plan to make the remaining branch a plain else and speak "付款完成，付款" plus the amount plus "元" for every other result.

In VipRechargeActivity, the order-creation callback writes the reply to the log file and dispatches message 11 only on status 200. Any other status falls through silently. The loading dialog stays up, and the cashier sees no message. I plan to add an else branch that closes loadingDialog and shows "网络请求超时" on the UI thread. The payment-setup request that decides whether a merchant number is bound has the same silent fall-through on non-200 replies, so it gets an else that shows "请求超时". A route that throws on the server probably reaches the client as a non-200 status rather than a transport failure, which is why these branches matter.

The recharge-record and wallet screens are the remaining part. They need to show "请求超时" when the records endpoint answers with something that is not JSON, such as an HTML gateway page. They also need to list records when the reply has a list and total_pages but none of the total fields. The fixes for those screens live in their own activities and still need a careful look there. I will shape them against the behaviour the tests pin down.

The edge cases I care about are a null pay_method on every path, not only the code-pay one, and a loading dialog that must close on failure so the cashier can tap recharge again. The wallet screen is also opened with a member_id, and its empty-state handling must not depend on totals being present.

For tests, I add three cases here. The first drives a code-paid recharge with the order marked Paid and a blank result intent. It asserts the success screen shows "100.00", then makes Locale.CHINA available, fires onInit with SUCCESS, and checks the spoken text. The second makes the init route and then the order route throw. It expects "请求超时" with no new activity started, then "网络请求超时" with the latest dialog no longer showing. The third serves a 502 HTML page to both record screens and expects the timeout toast on each. It then serves a single 20000 recharge without totals and expects "200.00" in the records list and "+200.00" in the wallet.